On the login screen's forgot-password mode, an email field holding only spaces is not treated as empty. The user gets no prompt to enter an email. Whitespace-only input should trigger the same "enter your email" dialog as a truly empty field, so blank requests never go out.

In LoginClickHandler, when state is 2 (forgot password), the handler reads the field's text from the fragment binding. It turns that text into a string with String.valueOf and checks only length() == 0. Nothing trims the value, so a field of spaces passes the emptiness check and continues down the non-empty path. The existing comment states this behaviour outright. I'll wrap the value in StringsKt.trim before the check so the same trimmed string drives both the emptiness test and whatever later uses forgotEmail.

One edge case needs care. If the binding or field is null, forgotText is null, and String.valueOf turns that into "null". Trimming leaves it as "null", so a missing field still won't count as empty. I'm not changing that here. I'll also update the comment to say that whitespace-only input now triggers the dialog.

A test should show that an input of only spaces opens the dialog. It should also show that an email with leading or trailing spaces is passed on trimmed.